When a technician taps the notification for a scheduled visit, the visits list opens on today instead of the day the visit is planned for, so the visit they were alerted about is often not on screen. The list also never shows the comment recorded on a visit, although it is the context the technician needs when arriving. Once comments appear, tapping a visit must still open the correct service, even if the comment happens to mention a branch, subscriber or service. The list should open on the visit's day when reached from its notification, and show non-empty comments in every listing mode.

Today `onCreate` sets `cal` to `new Date()` and takes `anio`, `mes` and the day from it, so every way into this screen starts on today. The notification extras already carry a `proximaVisita` string, but nothing here reads it. When the row text is built, both listing paths append the last payment and then the next visit. The visit's comment is never added, even though `getComentario()` exists on the item.

The date comes from the notification side in the `yyyyMMdd'T'HHmmss` pattern and is written in GMT-6. So I parse it here with a `SimpleDateFormat` set to `TimeZone.getTimeZone("GMT-6")`, and I do this before `anio`/`mes` are read from `cal`. The rest of the screen then loads that day the same way it loads today. If I parsed in the device's zone, a visit late in the evening could land on the wrong day. If the extra is missing or `ParseException` is thrown, `cal` stays on today. I only print the stack trace in that case, because a broken extra should not stop the list from opening.

For the comment, I add a "Comentario: " line after the last-payment line in both row builders, but only when the comment is neither null nor empty. Otherwise blank comments would leave dangling labels. There are two builders for the two listing modes, and they need the same treatment, or one mode will silently go without comments.

Adding free text to the rows breaks the tap handler. It splits the row text into tokens and treats any token that `contains("Sucursal")`, `"Abonado"` or `"Servicio"` as a field. It then runs `Long.parseLong` on the text between the colon and the dash. A comment such as "Servicio suspendido - revisar" would match and either throw or overwrite the right number. Matching `startsWith("Sucursal: ")` and the same for the other two labels ties each match to the exact label the row writes at the start of a token. A comment token starts with "Comentario: ", so it can no longer be mistaken for a field. I prefer this to escaping or stripping the comment, because the comment then shows as entered.

Tests should cover three things. Tapping a visit notification opens this activity on the visit's GMT-6 day, including a time near midnight. A visit with a comment shows the "Comentario:" line, and one with an empty comment does not. Tapping a row whose comment contains "Abonado" or "Servicio" still opens the service whose numbers appear in the labelled lines. Whether `MyAppsNotificationManager` always puts `proximaVisita` in exactly this format still needs a look.